The Wi-Fi helper class has become a thicket of defensive checks around every WifiManager call. It checks state before toggling Wi-Fi, tests for null connection info, skips enabling a network that failed to add, and guards the saved-network list. The same pattern has crept into other helpers in the app. I want this class to be a thin, direct wrapper again, so each method reads as the platform call it makes and its doc comments say plainly what it returns.

Right now openWifi and closeWifi first ask isWifiEnabled and only call setWifiEnabled when the state would change. getSSID and getMacAddress return null, or fall back to the suffix, when mWifiInfo is null. IsExsits copes with a null result from getConfiguredNetworks. addNetwork only calls enableNetwork when the id is not -1. Each of these extra branches hides what the method actually does. The doc comment on getSSID even promises a null case.

I will make each method a straight pass-through. setWifiEnabled is asked to reach the target state, so I expect calling it when Wi-Fi is already in that state to be harmless, and the pre-check adds nothing. getSSID and getMacAddress will read mWifiInfo directly. getMacAddress already calls flushWifiInfo first. getSSID relies on the caller having refreshed the info, so the call sites still need a look. I will also drop "null with no connection info" from its comment. addNetwork will call enableNetwork with whatever id comes back and keep returning that id. Its comment still says -1 means the network could not be added, so callers can still branch on it. I considered keeping the guards and only tidying them, but that would keep the very branching I want gone.

Callers need checking for the new preconditions. IsExsits now iterates getConfiguredNetworks directly, so I should confirm how its callers behave when the platform returns no list, for example with Wi-Fi off. getSSID needs flushWifiInfo to have run first. Other helpers are being stripped of their null and length guards in the same pass. Tests should pin down three things: getSSID returns the quoted SSID after a flush, getMacAddress strips the colons and upper-cases the BSSID, and IsExsits matches a bare SSID against the quoted config.SSID and returns null when nothing matches.